The leave-approval screen reads its views from the binding under names the binding does not expose: headerText, iconImage, firstList, secondList, sectionTwo, fourthText, fifthText, sixthText and seventhText. Today the binding only offers firstText, titleText, tenthText, typeText and similar, so those screen references cannot resolve. The binding should also expose each view under the name the screen uses, pointing at the same view object. Existing field names and the constructor's parameter order must stay exactly as they are, so current callers keep working and the positional wiring is not disturbed.

ActivityLeaveApprovalBinding takes its views positionally in the constructor and stores each one in a final field named after the parameter: firstText, firstTextlist, secondText, sixteenthOther, tenthText, titleText, twelfthText, typeText, typeText1, and the layouts. The comment above the constructor warns that same-typed views are matched by position, so a swap still compiles and mislabels views. The screen, however, looks these views up under other names. Renaming the existing fields would break anything that already uses them. Reordering or adding constructor parameters would run straight into the positional hazard that comment describes. So I am adding a second set of final, @NonNull fields and assigning each one from the same parameter in the constructor. Because it is the same reference, nothing can drift between the two names.

The mapping has to follow what the screen reads, even where the names look odd. fifthText is firstText, firstList is secondText (a TextView despite its name), secondList is firstTextlist (a RecyclerView), fourthText is tenthText, headerText is titleText, iconImage is sixteenthOther, sectionTwo is twelfthText, seventhText is typeText and sixthText is typeText1. I need to get each alias's declared type right, so it matches its source parameter: TextView, RecyclerView or ImageView. The layouts, typeSelect and secondTextlist get no alias. Other binding classes, such as the leave list item and the paper-select adapter, need the same treatment for their own screens, each with its own mapping.

A test should construct the binding with distinct mock views and assert identity for every pair: fifthText is firstText, firstList is secondText, secondList is firstTextlist, and so on. It should also check that the original fields are still assigned from their own parameters, and that the constructor signature is unchanged.